Tidy up a few rough spots in the shared base fragment class without changing what it does. The tab-label helper names its TextView as if it were a question button, which misleads anyone reading how tabs get their custom view. The HTML wrapper builder appends a pointless empty string. The layout callback casts the parent to View only to compare it with null. None of these is a bug, but they make the base class harder to read and maintain. Behaviour, appearance and API must stay exactly the same.

Today setTab builds a TextView named shQuestionTextBtn, styles it bold, bottom-aligned and in color_1e4290, sets the text size twice (first via applyDimension with COMPLEX_UNIT_PX on 16, then 15sp), sets the text only on API 26 and up, and installs it with tab.setCustomView. The name suggests a button on a question screen, yet this is a generic tab label used by every subclass. I'll rename the local to tabLabel so it says what it is. It's a local variable, so nothing outside the method changes.

In the HTML wrapper, contractHtml is concatenated with a trailing empty string literal. That does nothing, so I'll drop it. The string that results stays the same character for character. In the layout callback, the code casts view.getParent() to View before comparing it with null. The cast has no effect on a null check, so I'll compare getParent() directly. The post call that follows still needs the cast, because post is defined on View and not on ViewParent, so that one stays.

I'm deliberately not fixing the odd things the comments describe: the redundant double setTextSize, the API 26 guard that leaves older devices with a blank label, and the possible null from tab.getText(). Each of those would change what users see. They deserve their own change, with a decision on intent. Mixing them into a readability cleanup would hide a behaviour change. The existing comments stay so the quirks are still documented.

Other files shouldn't need changes, since the only name that changes is a local. There's little to test. A check that setTab still gives a bold, bottom-aligned 15sp label in color_1e4290, with text only on API 26 and up, would pin the behaviour down. The wrapped HTML output should compare equal to what it produced before.